The tutorial click handler for the animated frame style still depends on an unclearly named null-check helper in `z.s.b.Intrinsics` and goes through `TutorialDialog.Factory.newInstance$default` via local companion variables. I want it to build the anim tutorial dialog through the ordinary factory and repository entry points, so it reads clearly and works with the current dialog and repository classes.

At present, the tutorial branch of `AnimStyleTutorialClickListener` copies `TutorialDialog.Companion` and `TutorialRepository.Companion` into locals. It then builds the dialog with `newInstance$default(factory, getAnimTutorial(), 0, 2)` and runs the parent fragment manager through `Intrinsics.d` before showing it under the tag "tutorialDialog". These calls go through odd helper names rather than the normal API, and `DynamicFaceClickListener` has the same pattern, so I'll fix both the same way.

I'll call `TutorialDialog.Factory.newInstance` directly with `TutorialDialog.factory`. For the repository I'll go through `TutorialRepository.Companion.getInstance()`. I'll keep the trailing arguments 0 and 2 as they are, since I don't want to change what the dialog receives. I'll drop the `Intrinsics.d` check on `getParentFragmentManager()` along with its import, because that call should not return null here. The dialog stays on the parent manager with the same tag. It's still worth checking that `TutorialDialog.factory` exists and that `newInstance` takes the same four arguments. A test should confirm that tapping the tutorial shows one "tutorialDialog" on the parent manager with the anim tutorial data.